The click listeners that drive our adapters name their adapter local `this$0`, which reads poorly and hides what the object is. In ContactClickListener and its sibling listeners, the local should say which adapter it holds, so the handlers are easier to follow. Behaviour must not change.

In ContactClickListener.onClick, the code casts `owner` to SearchEmpAdapter and stores it in a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter, then calls notifyDataSetChanged on it, and then reads the static SearchEmpAdapter.listener. The name `this$0` is unclear and says nothing about the type. I am renaming it to `searchEmpAdapter`, in line with the other listeners, which get names such as `searchJdAdapter`, `attachmentAdapter` and `tagAdapter`.

This is a rename only. The string "this$0" passed to checkNotNullParameter stays as it is, so any null-check failure message stays the same. I am not rewording that literal as part of a cleanup. The cast, the view holder check and the handling of a null static listener also stay as they are. Every use of the old local in the block has to move to the new name, or it will not compile. A test should confirm that a click still refreshes the adapter and still reaches the shared listener when one is set.